Tests that need a signed-in user each repeat the same steps: call the server's login endpoint, parse the reply into a User, then log that user into the app. HistoryActivityTest copies this inline. Tests should instead be able to log in any cellphone/password pair with one shared, reusable call.

Today ServerTest's member-creating helper ends by posting to "login" with the fixed PASSWORD, deserializing the "data" element with Gson into a User, calling App.login, and returning the user. That sequence is private to the helper. A test that wants an existing account with its own password, such as HistoryActivityTest using "13800000000" and "123456", has to rebuild it and import Gson and App itself. I'll pull the sequence into a protected static logIn(cellphone, password) on ServerTest and have the member helper return logIn(cellphone, PASSWORD). I'm not reusing the member helper for this, because it does reflective setup before logging in, and an already-existing account shouldn't go through that.

In HistoryActivityTest I'll replace the inline login with logIn and drop the now-unused Gson and App imports. The behaviour must stay the same: same endpoint, same null token, same App.login side effect. So the existing history test, which uses user.auth_token for its later posts, should still pass unchanged. Keeping the method static is probably right in case static setup code calls it, but that still needs a look.